The result helper's "refresh" call in the waypoint list misleads readers. Removing, moving or clearing waypoints doesn't reload anything: it flags the screen's result as modified so the caller knows the list changed. The code should say that plainly, with the same behaviour.

Today the waypoint list calls ActivityResultHelper.refresh(getActivity()) in three places. In the clear path it is called only when waypoints.size() > 0, so clearing an empty list stays unmarked. It is called on every removeWaypoint and before every moveWaypoint. The comments already say this call "marks the result as modified", so the name refresh is the problem. It suggests a reload or redraw, which is confusing next to refreshList and refreshOptionsMenu in the same methods.

I'll switch these calls to a helper method whose name says it marks the result as modified. I'll keep each call in the same position and under the same condition, so the order relative to the adapter updates is unchanged. The helper's other entry points, such as isOk and setResult, are being renamed across the project, so every remaining caller needs updating. The names those callers end up with still need a look for consistency. A test should pin down three things: clearing an empty list leaves the result unmarked, clearing a non-empty list marks it, and any remove or move marks it.